The binding inflaters handed to base fragments and sheets implement an unclearly named three-argument interface, q_2, through a method called h. They should implement Kotlin's standard three-argument function type instead, so the base classes and any Kotlin caller can invoke them as ordinary lambdas.

Right now InflateBindingFunction extends h_2 and implements q_2, and its single entry point is h(Object, Object, Object). That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, then inflates the binding. The shared INSTANCE is what the base fragment receives. Because q_2 is a project-local interface with an unclear name, a caller expecting a standard (LayoutInflater, ViewGroup?, Boolean) -> Binding function probably cannot take it directly.

I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke, with the same parameters and body. The same swap has to happen in every sibling inflater, and probably in whatever base class or call site still invokes h or types its parameter as q_2. I still need to check that h_2 does not itself rely on h. Unboxing the attach flag still throws on null, so that behaviour is unchanged. A test should call INSTANCE through a Function3 reference and check that the right binding type comes back.